Every screen calls the shared ErrorScreen with its own parameter names: errorMessage, body, content, description; showCloseButton, showCloseNavIcon; onLeftButtonPressed, onTryAgain, onDismissError. The call sites no longer agree with a single signature, so the Wi‑Fi password screen's error dialog has to be moved onto the one common naming scheme the other screens use.

In the Wi‑Fi switch password screen, the ErrorScreen call still uses older arguments. These are errorMessage, isDialog, show, showCloseButton, showProgress, buttonText and isRightButtonWide, with callbacks onLeftButtonPressed, onRightButtonPressed and onButtonPressed. The other screens now use message, isVisible, showClose, showBack, showTertiary, primaryText and onPrimaryClick/onSecondaryClick/onCloseClick/onHidden. So this site has to be mapped onto those names while each handler keeps its behaviour. Left maps to onSecondaryClick and still calls onDone(). The try-again handler maps to onPrimaryClick and still sets pendingOnErrorRetry and hides the dialog. The right-button handler becomes onHidden and still clears the pending flag. isDialog, showProgress and isRightButtonWide have no counterpart, so I drop them rather than invent flags. showBack and showTertiary are set false explicitly, as the other sites do.

The risk is swapping a callback. A test should check three things. Try again hides the error and sets the retry flag. onHidden then clears that flag. The secondary action invokes onDone.